The notification list adapter currently lets any caller write its detail-mode and French-language flags directly as plain fields. Nothing ties a change in those flags to how the list is shown. The adapter should own how these two settings change, so that switching detail mode or language is handled in one place and callers in the notify screen keep working.

Right now NewNotifyFragment builds two NewNotifyAdapter instances. For the detail list it sets detail to true and currentLang to isFrLang. For the stacked list it sets only currentLang. Both are direct property writes, done before updateData and before the itemListener is attached. Because they are bare fields, the adapter has no hook to react when they change. Any caller can also flip them mid-life, and the adapter would not notice. I am moving the adapter to explicit setDetail and setCurrentLang methods, probably with the fields made non-public. That lets the adapter decide what a change implies, for example refreshing bound rows.

Since the property access goes away, every call site has to switch to the setters. In this fragment that means the detail branch and the stack branch. Other users of NewNotifyAdapter elsewhere in the project still need a check. The call order stays the same: flags first, then updateData, then the listener.

A test should pin down that a detail adapter given isFrLang renders French detail rows. It should also check that the stack adapter, which never gets setDetail, keeps the non-detail layout.